The P2P login manager's public method for handing device login parameters to the SDK is named addDevices3. The stray "3" says nothing about what the method does and confuses callers. It should be called addDevices, with the same behaviour as today.

Today addDevices3 checks and possibly drops the stored subscription, then schedules LCSDK_Login.getInstance().addDevices(json) on the IO scheduler. It calls fetchPrivatePorts(list) and returns true at once, without waiting for the SDK's answer. The port lookup's callback calls back into addDevices3 only when portUpdatedParams is non-empty, which also ends the recursion. The numeric suffix is just noise.

I am renaming the method outright rather than keeping a deprecated alias, because the callers are few and internal. The ones I know of are ModifyDevPwdPresenter, DeviceAddProvider, the recursive call inside the callback, and the comment that names it. I still need to search the whole project for other callers and confirm that P2PLoginManager has no existing addDevices overload taking a List. The SDK's own addDevices lives on a different class, so the shared name does not clash. Nothing else should change. A test should check that addDevices still returns true, hands the list to the SDK, and re-adds only when a port was found.